The Tencent cleaning list screens carry small readability problems that make the code harder to follow than it needs to be. In the normal list fragment, the visibility-and-has-items check has a name that reads like "a person who operates" rather than "can be operated on". There are also redundant casts, a needlessly fully qualified resource reference, and a throwaway local variable. Nearby code has similar noise: unclear variable names, wordy float literals and a redundant string conversion. Tidy all of this so the intent reads clearly, with no change in how anything behaves.

In the normal list fragment, a private helper returns true when `userVisibleHint` is set and `viewModel.dataList` holds at least one item. Both `clearSelections` and the `DeletedEvent` subscriber use it as a guard, so only the visible page with items clears its selections, reports edit mode off, or rebuilds its list after a delete. The name `isOperator` suggests an actor rather than a state. `isOperable` says what the check means: this page can be acted on. I am renaming the function and both call sites and leaving its body untouched, so the guard still behaves the same way in both places.

The other edits in this fragment are mechanical. `layoutId()` refers to `com.tencent.clean.R.layout.tencent_fragment_list`. I want the plain `R`, which only works if the `R` this file imports or resolves is that same class, so I still need to check the imports. `initViewModel` assigns to a local `model` and then copies it into `viewModel`. A direct assignment does the same thing. In `onItemClick`, `mAdapter.getData(position) as String` has a cast that is probably redundant, because the adapter's data type is probably already `String`. If it turns out to be untyped, removing the cast would break compilation instead of behaviour, so the build will catch it.

In the same style, I am renaming `intent_01` to `intent` in `TencentFileUtil.openFile`, writing `1024f` instead of `1024.toFloat()`, and dropping the `.toString()` after `getString`, which already returns a String. In `Picture2Adapter`, `node2Provider` becomes `childNodeProvider` to match its type. None of these should change behaviour, so I am not writing a new test. A clean build is the main check. A quick manual pass would confirm three things: the size formatter still yields the same KB/MB/GB strings, tapping an item still opens the file, and deleting on the visible tab still leaves the other tabs' lists alone.